The course-order detail page is still filled through older helpers for image loading, money formatting and event-key lookup, and it reaches the activity's view model through an accessor style that the rest of the module is moving away from. Other screens, such as the refund page and the course detail page, now use one shared set of helpers. This page should do the same so that the module builds against a single toolset. When an order loads, the page must look and behave exactly as before: same image, title, prices, discount line, event broadcast and after-sales lookup.

When a course order arrives, `KcOrderLoadedHandler` stores the bean on the activity so `MineActionClickListener` can pass it on to `TkActivity`. It then posts the bean on LiveEventBus under the key `LogUtils.getEventKey(31)`, before any view is filled, so other subscribers see it first. After that it loads the thumbnail through `CommonExt.loadImage`, formats both prices through `CommonExt.formatMoney`, and fills the discount line only when both prices are non-null. Last, it asks `activity.getViewModel().getTkInfo(1, orderNo)` for after-sales info. `TkActivity` and `KeChengDetailActivity` have already moved to `AppHelper.loadImage` and `LogUtils.eventName(...)`, so this handler is one of the places still using the old entry points.

I'll switch those calls one for one: `AppHelper.loadImage` and `AppHelper.formatMoney` in place of the `CommonExt` versions, `LogUtils.eventName(31)` in place of `getEventKey(31)`, and the `viewModel` property in place of `getViewModel()`. I'm not adding a local formatter, because the goal is one shared helper. The order of operations stays as it is. The post must still come before the binding writes, the `165`/`45` char prefixes stay, and the null guard on the two prices stays, so `tvGiftMoney` keeps its earlier text when either price is missing. I still need to confirm that `AppHelper.formatMoney` accepts both the nullable price fields and the computed `Long`, and that `eventName(31)` yields the same key the subscribers on 31 listen to. Otherwise they would silently stop receiving the bean.

A test should load an order with prices of 1000 and 800 and check four things: that the discount line shows 200 after the prefix, that a subscriber on `eventName(31)` receives the bean, that the title and order fields are filled, and that `getTkInfo` is called with type 1 and the order number. A second case with one price null should leave `tvGiftMoney` unchanged.